The MIFARE Prime command handlers no longer compile because ResponseAPDU.getResponseCode now returns the status word as a byte array, not an int. The ISO file ID command, like its sibling commands, needs to work with the new response code type so the build succeeds again.

In MFPGetISOFileIDCommand.handleResponse, the response code from getResponseCode is stored in an int local and passed straight to Error.checkForISO7816Error. After that it reads the response data and logs it. Since getResponseCode now yields a byte array, assigning it to an int fails to compile. The fix is to retype the local as byte[] and keep passing it to checkForISO7816Error. Probably that method now takes byte[] as well, which I still need to confirm. I could convert the bytes back into an int here, but then this handler would differ from the sibling handlers, which all keep the raw bytes.

The same retyping applies in MFPGetFileIDCommand, MFPGetFileSettings and MFPGetKeyVersionCommand, and likely in any other caller of getResponseCode. I need to search for those. The response data handling and the logging stay the same. A test should feed a success status word and an error status word through handleResponse. It should check that the error status is still raised and that a normal response still reaches the data-handling path.